After the app locates the phone, the latitude and longitude get saved, but the address text, the city and the default selected city often never do. On many of the phones we target, the platform's address lookup is missing or fails. When that happens, the home screen cannot name the user's city. For example, a user in Beijing with no community head nearby should see "北京市-全国仓". A user in Hangzhou should get 杭州市 saved as both city and selected city, plus a full address. The app needs a reverse lookup that works on these phones.

Today saveLocation writes "latitude" and "longitude" to SharedPreferencesHelper straight away. It then checks Geocoder.isPresent() and returns early if that check fails. Otherwise it starts a plain Thread that asks an android.location.Geocoder with Locale.CHINA for one address. It joins the address lines into "location" and, if getLocality() is non-null, stores it as "city". It also stores it as "selectCity" unless isSelectCity says the user picked a city by hand. An IOException only gets a stack trace.

The weak point is the platform Geocoder. It relies on a backend service that many phones sold here lack. On such phones isPresent() is false, or getFromLocation throws or returns nothing. Each of those paths leaves "location", "city" and "selectCity" unset, with at most a stack trace. Everything downstream that wants the located city then has nothing to show. The coordinates themselves are fine, so only the lookup needs replacing.

The project already uses the Baidu map SDK, and its GeoCoder does reverse lookups without depending on the platform service. I will create a GeoCoder, register an OnGetGeoCoderResultListener, and call reverseGeoCode with a ReverseGeoCodeOption built from a LatLng of the fix. I will also set newVersion(1). The SDK calls back on the main thread, so the hand-rolled worker thread and the try/catch go away. The preference writes happen inside the callback instead. I considered keeping the platform Geocoder as a first attempt with the SDK as a fallback. I decided against it: it doubles the paths and gives two slightly different address formats for the same spot. The isPresent() guard and the address-line loop go as well, because the SDK returns one formatted address. The city comes from getAddressDetail().city rather than a locality.

Several edge cases need care. A null result, or an error other than SearchResult.ERRORNO.NO_ERROR, should log and store nothing. I don't want an old address paired with new coordinates to look like a fresh lookup. The address may come back while the city is empty, so I check the city with TextUtils.isEmpty before writing "city". The isSelectCity rule stays exactly as it is: a city the user chose by hand must never be overwritten by "selectCity". onGetGeoCodeResult is required by the interface but has nothing to do here. The class comment should say where the address and city now come from.

Other pieces probably need touching too, and I still need to check each one. The Baidu SDK has to be initialized before GeoCoder.newInstance() is called, so the application's startup needs a look. The Robolectric test backend will need some way to answer the SDK's reverse lookup. The home screen's position label probably has to build "city-全国仓" from the stored city when no head serves that spot. The unused Geocoder, Address, IOException and Locale imports come out.

The tests should run the real startup flow from SplashActivity through the guide's 立即体验 into MainActivity for a given place. A shared helper like startAt that returns the main activity keeps that flow in one spot. At 30.2745, 120.13 the test should find the head 王芳 and storehouse code 1001. It should also see 杭州市 in both "city" and "selectCity", and a "location" starting with 浙江省杭州市西湖区. At 39.91, 116.40 no head is selected, and tv_position must read "北京市-全国仓". That second check proves the located city actually reaches the screen when no head serves the area.